Deposits into the wallet raise the balance the moment the app reports them. Once the app posts a deposit with a transaction id, the amount, converted from the chosen currency, is credited straight away, before any payment has arrived. The wallet should instead record the deposit at once, with its converted amount visible in the deposit history, and raise the balance only when the payment itself comes in. The app's report alone should not add money. The wallet tests need to describe this: a deposit is recorded, the balance stays put, and it rises once the payment arrives.

Today the currency-conversion wallet test starts Ann at a balance of 10, makes a deposit in another currency through the deposit screen, and expects the balance to read "110.00" right after the screen finishes with RESULT_OK. The plain deposit test likewise treats "12.50" as the balance. Both only pass because the server credits the wallet on the client's deposit call. Once the server holds the credit until the payment settles, those assertions become wrong.

I want the tests to check two separate things. First, the deposit is recorded at the converted amount. Second, the balance does not move until the payment arrives. I'll add a small helper that reads the newest entry from deposit.depositHistory. It relies on the history listing newest first, which the wallet sections test also assumes when it expects DEP12 on top. The conversion test then asserts the recorded amount is "100.00" and the balance is still "10.00". It pulls the transaction id the app generated out of that same history entry and asks the test server to settle it, asserting the call returns true. After that, the wallet refresh that follows can see the raised balance.

I won't settle by posting a success status through an app-facing endpoint, because that would just be the app's word again. The test-server hook plays the payment side, the same way the Stripe-based tests now use markPaid instead of checkStripeStatus. In the 12.50 test, the assertion moves to the recorded deposit amount.

The history test deposits 40 and then redeems 15. The redemption probably needs real funds, so I'll settle DEP1 right after depositing it. The transactions section test in another file needs the same step. Any other test that deposits and then spends will also need a look.